In the audio player screen, the current-time display blinks while playback is paused. When playback stops or the player is reset, the blinking stops, but the time label can be left hidden if it happened to be mid-blink. The blinking can also keep running after the screen disconnects from the audio service. Separately, a pending permission request is lost when the activity is recreated, for example on rotation. After recreation it should be resumed correctly. All of these lead to confusing UI states.

Stopping playback currently calls blinkRunner.stop() in two places: the reset/stop branch near the top and the stopped case of the state handler. Both only halt the blinking. The blink toggles currentTimeView's visibility, so if stop lands while the view is in its hidden phase, the time label stays invisible. I won't assume blinkRunner.stop() restores visibility. It is simpler and more local to make both stop sites explicitly set currentTimeView back to View.VISIBLE right after stopping the runner, with a null check since the view may not be inflated yet. Moving that into the runner would also be an option. But this activity already owns the view reference, and I'd rather not depend on how the runner behaves without checking it.

In the service-disconnect teardown, where gettingTrackInfoItem and audioService are nulled, the blink runner is left going. It would keep touching the UI with no service behind it, so I stop it there too.

For permissions, pendingPermissionRequest and pendingPermissionType are fields, but neither survives recreation. I'll write them in onSaveInstanceState next to the other flags, under the keys "PendingPermissionRequest" and "PendingPermissionArg", and read them back in onCreate with a default of -1. I'm assuming -1 is the "none pending" value, and that needs a quick check against how the fields are initialised.

Tests should cover these cases:
- Stopping playback while the label is hidden leaves it visible.
- A disconnect stops blinking.
- A pending permission request survives a configuration change.